Merging remote profiles from sync no longer lines up with the current sync item and local profile models. It reads properties by outdated names, so the merge breaks. Remote profiles should merge again, with the same fallbacks for ID, PIN and kids flag.

In mergeRemoteProfiles, each sync item's payload (or its "data" object) gives a profile_id. When that field is absent, the code falls back to item.id. For fields the remote leaves out, it takes values from the existing local profile: existing?.pinHash for the PIN and existing?.isKids as the default for is_kids. The sync item and profile models now use other names: the item's stable key is entityKey, and the profile exposes pin and isKidsProfile. The old references no longer match, and item.id is probably not the profile's key in the new item shape.

I am only pointing the references at the current properties. The merge rules stay as they are: blank id or name still drops the item, the avatar id is still clamped to 0–84, and an absent kids_age still keeps the existing value. Any other callers that use the old names still need a look. Tests should pin down three things. An item without profile_id takes its id from the entity key. An existing PIN is kept when the remote sends none. is_kids defaults to the local profile's kids flag.